The activity and adapter code casts the result of every findViewById call to its view type, for example (ListView) or (EditText). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The goal is cleaner code that behaves the same, with no redundant casts.

In Search, the ad layout lookup casts to RelativeLayout. The lookups for dictionaryListview and searchBox cast to ListView and EditText. With a generic findViewById, the target type of the assignment determines the return type, so these casts add nothing. Removing them leaves the types the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does with an explicit cast. The sibling classes History, Detail, DictionaryAdopter and HistoryAdapter have the same pattern, so I'm cleaning those too. I'm also writing (float) 0.8 in Detail as the literal 0.8f.

I'm keeping the change minimal. I'm not switching to view binding or restructuring anything else, because the goal is only to clear the redundant-cast warnings. This only compiles if the project targets an SDK where findViewById is generic, which probably holds, but the build settings still need a look. There is no behavioural change, so a successful build and a quick launch of each screen are enough to check. Nothing new needs a unit test.